The emergency tip request class has moved to a different package, com.fenvolin.qualator.buyer.emergencytip.thor.request. This file still imports it from its old location, so it no longer compiles. It should pick up the relocated GetEmergencyTipRequest so that fetching emergency tips keeps working.

This file imports GetEmergencyTipRequest from com.jalnelix.android.wdb.business.common.emergencytip.thor.request. The class now lives under com.fenvolin.qualator.buyer.emergencytip.thor.request, so the stale import breaks the build. The fix is to point the import at the new package and leave the request's usage alone. The Thor types it works with (ThorManager, ThorException, ThorStatus) stay imported from their existing packages.

The response type RootEmergencyTip still comes from the old wdb package. I need to check that the relocated request still pairs with that response type and keeps the same constructor and generic signature. Other files that import the old path probably need the same update, so I should search the project for it. Repointing beats adding a shim in the old package, because two copies of the request could drift apart. Compiling, plus a quick check that the emergency tip still loads and shows, is the real check here.